ParcelableCreator reads the nullable extra field of ChapterRequestBase through a helper on AdConfigHelper, a class that has nothing to do with parcels. The read should go through the standard AndroidX compatibility path, so parcel code stops depending on an unrelated ad-config helper.

Today createFromParcel reads id with readLong and tag with readString. It then fills extra by calling AdConfigHelper.readParcelable with the parcel, ChapterRequestBase's class loader and Parcelable.class. That three-argument shape, with a class loader plus an expected class, matches ParcelCompat.readParcelable in androidx.core.os. That method picks the typed read on newer API levels and falls back to the legacy call on older ones. Other files are getting the same clean-up: EdgePair stops using AdConfigHelper.equalsNullSafe and uses Intrinsics.areEqual. So the goal is to cut these scattered dependencies on AdConfigHelper rather than keep or patch its copy.

I swap the call, keep the same arguments, and add the ParcelCompat import. The read order stays id, tag, extra, as the comment about field order requires. A null extra still has to round-trip as null. I still need to check that androidx.core is already on the classpath. A test should write a ChapterRequestBase with a non-null extra and with a null extra, then confirm that id, tag and extra all read back correctly.